The value controllers for enumeration, integer, float, string, boolean and instance-reference values can crash when a value is marked preconfigured but its preconfigured list is missing. They should fall back to the model value instead, and do so consistently for both extension variants.

Right now getValue2 tests GceUtil21.getExtension(...).isPreconfigured and then compares GceEpcDesignUtil.getRangeOfInstanceValue(...) against preconfiguredValue.size(). If preconfiguredValue is null, that size() call throws before anything else runs. The same condition is copied into every controller for both GceUtil21 and GceUtil30, and the GceUtil21 float one nests it. So the guard belongs in one place. I am adding isPreconfiguredNotNull to each util. It checks isPreconfigured, a non-null list and range < size, in that order, and every call site uses it. Patching each copy by hand would only keep the copies drifting apart.

The edge cases are a null list, a range equal to the size, and a value that is not preconfigured. All three should return currentEnumerationValue.getValue(). The boolean controllers' inner null check for UNDEFINED_VALUE sits behind this guard and still needs a look. A test should set isPreconfigured with a null list and confirm the model value comes back with no exception.